The codebase reaches its blank-string check through a helper called StringUtils2 in many places, and that name is unclear. Call sites in search results, favorites, invite codes, registration, password setup and payment should all use a single, plainly named string utility, StringUtil. The blank checks must behave exactly as they do now.

In this callback, a null result on page 1 leads to a check on the four filter keys: genre-en, grade, genre and number-of-words. The check runs through StringUtils2.isBlank. If all four keys are blank, it shows the no-data tips for the search key and hides the header. Otherwise it keeps the header and shows the no-match text. The logic is fine. The problem is only that the helper's name is unclear, and it appears throughout the app. I am moving every call to StringUtil.isBlank and StringUtil.isNotBlank, and updating imports where a file has one.

I am not adding a local wrapper or keeping both classes side by side. That would leave two names for the same check. The risk is in meaning: StringUtil.isBlank has to treat null, empty and whitespace-only input the same way StringUtils2 does, or the filter branch here flips, and so do the invite-code and password guards. I still need to check that and confirm that no StringUtils2 references remain. A test should pin down null and whitespace-only input on page 1 with all filters blank: that case shows the tips and hides the header.